Callers elsewhere in the project look up the shared configuration under several names, such as an app, feature-flag, PMP, dimension or remote config, but the class only answers to a couple of them. It should return the same configuration under each of those names, so lookups stop failing.

Today the class offers getConfiguration(), an instance method that returns getConfig3(), and the static safeGetConfig(), which delegates to safeGetConfig2(). Code that reaches for the configuration under other names, such as the app config, feature flags, PMP config, dimension config or remote config, has nothing to bind to. Yet all of those callers want the same ConfigurationVO.PayLoad.Config object. I will add thin instance methods that each return getConfig3(), the same as getConfiguration() does. That keeps a single source of truth and avoids duplicating any loading logic. Renaming the callers is the alternative, but they probably live in files I would rather not touch.

These stay non-static, like getConfiguration(), because callers probably hold an instance. The other files that call these names still need a check so each signature matches. A test should assert that every new accessor returns the same object as getConfig3(), including when that result is null.